The story media viewer no longer builds against the shared helpers it uses. The text-overlay helpers, the audio-media check and the flat icon button have changed how they are called, but this dialog still calls them the old way. Only this dialog's call sites should change, to match the helpers as they are declared now. Everything the user sees and does must stay the same: overlays and captions on stories, the overlay editor's starting content, audio playback, and the icon-only profile, actions and close buttons in the header, including their tooltips and accessible names.

The dialog touches these helpers in seven places. It sets `storyMediaOverlay?.overlays` from `displayTextOverlays(item)` when a story is shown, and again from `displayTextOverlays(updated)` after an overlay edit is saved. It seeds the overlay editor by mapping `displayTextOverlays(story)` through `toStoryOverlayJson(it)` into a `JSONArray`. It picks the audio branch of the canvas with `isAudioMedia(attachment)`. It builds three icon-only header buttons with `flatButton(null, icon) { ... }`: the author avatar, the "more" menu anchor and the close button. All of these use the plain-function form and pass `null` for the button text.

The helpers now probably take their subject as a receiver, and `flatButton` probably no longer accepts a null text. That is what stops this file from compiling. Several neighbouring files are being adjusted to the current helper shapes at the same time, and some of them move in the opposite direction, from receiver calls back to plain calls. So the job is not to pick a preferred style. It is to make each call match how its helper is declared today. In this file that means `item.displayTextOverlays()`, `updated.displayTextOverlays()`, `story.displayTextOverlays()`, `it.toStoryOverlayJson()` and `attachment.isAudioMedia()`.

I want this to stay a pure call-site change. I could add local wrappers that keep the old call form, or change the helpers back. Both would leave two ways of calling the same thing, and they would fight the edits going into the other files. I also leave `isVideoMedia(attachment)` and `userFacingAttachmentName(attachment)` as they are. They still compile in plain form, and changing them would widen the change for no reason.

For the buttons, passing `""` is the closest match to the old `null`. An empty label gives an icon-only button, and Swing adds no text gap for empty text, so the avatar, "more" and close buttons should look and size as before. Things worth checking: the profile button still sets its accessible name to "Профиль автора"; the "more" button still takes its accessible name from the tooltip "Действия с историей"; the close button keeps its "Закрыть" tooltip. The "more" button still gets its action listener after creation, because the menu needs that button as its anchor. That comment stays true.

The overlay-save callback needs care because everything is on one line. The receiver form must be used on `updated`, not on the dialog's `story`, or the overlay would briefly show stale text. The guards around it stay unchanged: `updated != null`, `generation == expected` and `!disposed`. The sequence replacement and the caption update stay too, and `save(updated != null, error)` is still called whatever the outcome. The initial editor content still comes from the story in the current local scope, and it still feeds the same `initial` array into both the card list and the editor.

Compiling the file is the first check. Beyond that, a test should pin down several behaviours. A story with text overlays shows the same overlays and caption when opened. The editor opens with a JSON array that has one entry per displayed overlay. After a successful save the overlay layer reflects the updated story. An audio attachment still gets a `FxPlaybackPanel` created with `video = false`. A header check should confirm the three buttons have no visible text and keep their tooltips and accessible names.